The insurance order and quote screens store IDs and objects under misleading names. A user id is called orderId or carId, a vehicle id is called personId or cityId, and a vehicle is called payInfo. Readers misread what gets passed to lookups and caches. The fields should be named for what they actually hold, and behavior should not change.

In InsuranceOrderCreateFrag, the field orderId is set from quoteResponse.uid. It is then passed to DataApi.findVehicle together with the vehicle id, and the nearby comment even says "order and car ids". The result is a Vehicle, but it is stored in a field called payInfo. Nothing here is an order id or payment info. The same mix-up appears elsewhere. QuestionFrag passes a user uid as carId and a vehicle id as personId. ComparePriceView keys QuoteCache with carId, cityId and licenseNumber, while those slots actually hold uid, vehicleId and seqNo. I am renaming the fields to uid and car so that the names match their sources.

This is a pure rename, so every reader of these package-visible fields has to change in step. CreateCallback reads frag.orderId, and OrderCreateCallback reads createFrag.payInfo.licenseNo. The other fragments, the callbacks and the cache-key call sites get the matching renames. I keep the values and the argument order exactly as they are, so the cache keys stay the same. The fix is a compile check plus an unchanged vehicle lookup.